The padding helpers in UiHelpers2 have names that mislead the people reading the screens. The two-value helper that also takes a trailing integer marking which side falls back to its default reads as if it were the plain symmetric padding call. The uniform helper, paddingAll, does not match the name used for the same thing everywhere else. Please rename both so a call site shows which entry point it is using, and update every caller in this composables file and the related screens. No padding value or layout should change. Only the names should be clearer.

In this file every symmetric padding goes through UiHelpers2.paddingSymmetric with a modifier, a horizontal value, a vertical value and a final integer. The tier express upgrade composables use it in three places. One is the weighted display text, (0.0f, 18.0f, 1). Another is the background row under the top corners, (16.0f, 0.0f, 2). The third is the filled spacer before the center-end box, (0.0f, 16.0f, 1). In each case the mask seems to match whichever value is zero. With 1 the horizontal value is left to its default, and with 2 the vertical one is. So paddingSymmetric is probably not the plain two-argument function. It is the form that handles default arguments, and its name hides that.

The need is about naming, not behaviour. A reader who sees paddingSymmetric with a stray 1 or 2 at the end cannot easily tell whether that number is a size, a flag, or part of the layout. The uniform helper paddingAll has a similar gap. Other screens (the feature block button, the phone number restriction and no-connection placeholders, the legal disclaimer, the select-store button) call it with one 16.0f value. It should carry the conventional padding name so it reads the same as the framework idiom.

I want to rename the symbol and leave the call shape alone. The other choice would be to rewrite each caller to pass explicit values and drop the mask. That touches argument lists at many call sites and risks changing which side gets a default, which could change spacing. Keeping the arguments and renaming the function to paddingSymmetricDefault makes the defaulting visible at the call site. Every modifier chain keeps the same order, so backgrounds still wrap or sit inside the padding exactly as they do now.

The edge cases are the mask values and the odd calls. Every mask here is 1 or 2, and the arguments must carry over exactly. The SwitchedContent call with (0.0F, 0.0F, 2) is a real no-op-looking padding. It still needs the rename, not removal, because dropping it would change the chain. Across the project, every reference to the old paddingSymmetric and paddingAll must move, including in files I have not opened yet. I still need to check whether anything else defines or overloads those names, so that a leftover call does not quietly bind to a different overload. Probably the helper definitions in UiHelpers2 are renamed at the same time.

For tests, the main thing to pin down is that nothing measurable moves. Per-side insets for a mask of 1 and a mask of 2 should equal what they were before the rename, and the uniform 16 padding should still apply on all four sides. A layout or screenshot check on the upgrade bottom sheet row and the full-width buttons would catch any accidental swap of horizontal and vertical. Beyond that, the build passing with no remaining references to the old names is the practical proof.